The waybill list adapter calls helpers with unclear, meaningless names. Every button that opens a detail or receipt screen goes through a call like `com.jess.arms.e.a.a(intent)`. The two dialogs for rejecting a cancellation check the typed reason with `h.a.a.b.c_2.a(inputStr)`. Nobody reading the adapter can tell what these do, and the same names appear across the app's presenters, activities and fragments. The adapter should use the framework's and Commons Lang's clearly named equivalents. Button behaviour must not change: the same screens open with the same extras, and an empty reason still keeps the dialog open with its prompt.

Today the adapter wires several buttons to open other screens. `receipt_upload_btn` loads the waybill detail through the presenter and then opens `ReceiptUploadActivity` with `WAYBILL_INFO`. The pay-node, end-waybill, cancel-waybill and to-appraise buttons each open `WaybillDetailsActivity` with `pid` set to the waybill id. Every one of them ends by passing the intent to `com.jess.arms.e.a.a`. From how it is used, that is plainly the framework's "start this activity" helper, but the name says nothing. The two reject dialogs call `h.a.a.b.c_2.a(inputStr)`. The comment above the first one explains the intent: if the input fails the check, return true so the dialog stays open and a reason can be entered. So it is an emptiness check on the reason text.

The problem is readability and consistency, not behaviour. The same unclear names show up elsewhere. `SettingPresenter` imports `com.jess.arms.e.a` and guards the contract id with `c_2.a`. `WithdrawalActivity` and `QrGoodsListActivityFragment` import `h.a.a.b.c_2` and `com.jess.arms.e.f_2`. Those files are moving to `ArmsUtils`, `Preconditions` and `org.apache.commons.lang3.StringUtils`. If this adapter kept the old names, it would be the odd one out, and its calls would stop matching the rest of the codebase.

I considered adding imports for `ArmsUtils` and `StringUtils` at the top of the adapter. But the existing calls are already fully qualified inline, so I will keep that style. Each call becomes `com.jess.arms.utils.ArmsUtils.startActivity(intent)` or `org.apache.commons.lang3.StringUtils.isBlank(inputStr)`. That leaves the import block alone and limits the edit to the eight call sites. I am not wrapping these in a local helper either. The calls are one-liners, and a private method would just add another name to learn.

The validation step needs the most care. `isBlank` treats null, empty and whitespace-only strings as blank. So a reason made only of spaces keeps the dialog open with "请输入拒绝原因！", which matches what the comment describes. I believe the old helper was the same blank check, but I still need to confirm it did not differ, for example by treating whitespace as valid. If it did, whitespace-only reasons that used to go through would now be rejected. That would arguably be the intended behaviour, but I would rather know. On the navigation side, I need to confirm that `ArmsUtils.startActivity` starts from the top activity or adds a new-task flag the same way the old helper did. The intents are built with the adapter holder's context, and that should not change.

Nothing else in the adapter needs to change. The status branching stays as it is: "01", "02", the receipt block, and the note that status 03 ends with both the contract and receipt buttons. The note that 98 shows nothing also stays. The presenter callback for the receipt button keeps its shape. The other call sites across the project, such as the remaining `c_2.a` and `e.a.a` uses, probably need the same treatment, and I should search for them so nothing compiles against the old names.

A test should confirm three things. First, tapping each button still launches the right activity with the right extra: `pid` for the detail screen and `WAYBILL_INFO` for receipt upload. Second, in both reject dialogs, null, empty and whitespace-only reasons make the OK handler return true and show the toast. Third, a non-blank reason lets the dialog close and continues to the rejection call.